Three behaviours in the actor logic are wrong. An aiming actor whose current sequence is in the aiming ranges never switches to the sequence that matches its angle, so it keeps pointing the wrong way. When a script part names a condition above bit fifteen, such as "no rounds and no magazines", that condition is never checked, so the reaction tied to it never happens. The crouch adjustment to the player's box during the overlap check should apply to that one check only and not build up over later frames. All three should behave as scripted.

In the aiming branch, after copying attribute 1 into attribute 2, the code tests whether animState is at least 73 and at most 24. No value meets both, so the re-aim is dead code. The sequence it would pick is 21 or 76, depending on flag 1024, minus the angle in attribute 0 shifted right by 8, times 3, divided by 80. That points to two bands of sequences, 73 to 79 and 18 to 24, and I will test for either band. A test should start a type-7 actor on sequence 76, set attribute 0 to 80 << 8, run one update, and expect animState 73.

The script handler in the first two cases builds a 32-bit eventFlags from four script bytes and then casts it to short. That drops everything from bit 16 up, so a condition such as 1 << 20 is lost before it is ever evaluated. Removing the cast keeps the full word. I still need to check that eventFlags is declared wide enough and that every reader of it treats it as a 32-bit mask. A test should give the player a script whose loop part names the 1 << 20 condition and crouches when it holds, set attributes 5 and 6 to zero, run a few frames, and expect flag 131072 to be set.

In the overlap check, when this actor has flag 16 and the player has flag 131072, the code adds 115 to playerBox[1] in place. If getBounds hands back the player's own stored array, which I still need to confirm, that shift lasts and grows on every pass. Building a fresh four-element array with the offset applied limits the adjustment to this intersects call, whatever getBounds returns.